The home screen fragment, like several other fragments, looks up its views through a separate `ViewIds` holder instead of the resource ids generated from its layout. That holder has to be kept in step with the layouts by hand. Nothing catches an entry that points at the wrong view or at a view missing from the inflated layout, so such a mistake only surfaces at runtime. I want every view lookup in the home fragment, and in the sibling fragments, to use the layout's own ids. Then a typo or a renamed view fails the build, and the `ViewIds` holder can eventually be retired.

Today `HomeFragment` finds its views with `requireView().findViewById`, passing constants from `ViewIds`. It does this for the swipe-refresh layout, which it disables, and for the recycler view with its endless-scroll listener. The same goes for the retry button and search icon that get click listeners, and for the loading row and `LoadingDialog` that `onLoadStart` and `hideLoading` toggle. The empty-state panel and its message text, driven by `showEmpty` and the post-load check on `recipes`, also go through `ViewIds`. The compiler only sees that each `ViewIds` entry is an int. It does not check that the view behind it lives in this fragment's layout.

The fix I want is to pass `R.id` values directly and drop the `ViewIds` import. Every name this fragment uses already reads like a layout id: `mSwipeRefreshLayout`, `mRecyclerView`, `layoutLoading`, `btnRetry`, `imvSearch`, `loadingDialog`, `layoutEmpty`, `tvEmptyMessage`. I still need to confirm that each one exists in the home layout and is declared with the type the call expects. That means `RelativeLayout` for `layoutEmpty`, `LinearLayout` for `layoutLoading`, and the custom `LoadingDialog` for `loadingDialog`. A mismatched name fails the build now. A mismatched type would still only show up as a cast failure at runtime.

There are other ways to do this. I could keep `ViewIds` and audit it, or move the fragment to view binding. Auditing keeps the hand-kept table that caused the problem. View binding would rewrite every access and the fragment's inflation path across all these fragments at once. Swapping the constant while keeping `findViewById` changes only the argument. The visibility toggles, the `isEnabled = false` on the swipe layout and the scroll-driven paging stay as they are. That keeps this a mechanical change that is easy to review.

The other fragments need the same treatment, and not all of them map one to one. `CategoryFragment` and `FavoritesFragment2` line up by name. `ListFragment` used `ViewIds.layoutNoData`, `ViewIds.tvNoData` and `ViewIds.recyclerView`. Its layout probably names those views `layoutError`, `tvMessage` and `mRecyclerView`, so I have to check its layout rather than carry the old names across. That suggests the holder's names and the real ids had already drifted in places. Once no file references `ViewIds`, it can probably be deleted, but I need to search the whole project first.

For edge cases, `requireView()` still throws if these methods run after the view is destroyed. Swapping ids does not change that, so I leave it alone. The paging callback in `onReachedBottom` looks up `layoutLoading` when `hasMore` is true, and that lookup must still resolve under the new id. The same goes for `loadingDialog` in `onLoadStart`, which can run before any data arrives.

A test should inflate the home fragment and call `setupViews` without a null view. It should check that `showEmpty` makes the empty panel visible with the given message. It should check that a non-empty `recipes` hides that panel, and that `hideLoading` sets both the loading row and the dialog to gone. A matching check for `ListFragment` should cover the renamed error panel and message view.